The Layer class, and nearby code in Grid and DownTask, is cluttered with redundant local aliases of fields. Examples are a copy of `grid` in `recenter`, a copy of `map` in `drag`, and an `init` parameter oddly named `rmsLayer2` so that it can be assigned to the `rmsLayer` field. These copies add nothing and make the code harder to read. Some also shadow the very field they copy, which invites confusion about which object is in use. The wanted outcome is simpler code that refers to fields directly, with no change in behaviour.

Today `init(Map map, RMSLayer rmsLayer2)` assigns `rmsLayer = rmsLayer2`. The odd suffix exists only to avoid clashing with the field. `recenter` copies `grid` into a local `g` and uses `g.tileSize`, `g.rows`, `g.cols`, `g.clearTiles()` and `g.layoutTiles(viewExtent, true)`. `drag` copies the static `map` into `mapLocal` for `getCenter()` and `converter.toPixel`. None of these locals is reassigned, so each is just another name for the field. The same pattern shows up in Grid: `this.layer` is copied in `shift`, there is `currentLayer` in the tile-loading loop along with a pre-declared `i` and a `map` local copied from `currentLayer.map`, and a `points` array sized to the tile count holds the map center in its first slot in the sort. DownTask re-declares a local `tileRaster` from the field.

My fix is to delete the aliases and use the fields directly. In `init` I rename the parameter to `rmsLayer` and write `this.rmsLayer = rmsLayer`. The parameter now shadows the field, but the explicit `this.` keeps the assignment unambiguous, which reads better than an arbitrary `2` suffix. I considered keeping a local for speed, but these methods are not hot enough for that to matter, and direct access is clearer.

The edge case to check is whether anything between the copy and its uses could change the field. In `recenter`, `this.offset` is assigned along the way, but `grid` is not reassigned there. In `drag`, `Layer.map` is static and set in `init`, so it is probably stable for the duration of the call. Behaviour should therefore be identical. A test should confirm that `recenter` still lays out the same tile extent and that `drag` still computes the same pixel deltas for a given pivot. It should also check that `init` still stores the passed RMSLayer on the instance.